In the radio screen, if the channel list never arrives (for example, the backend is down and an error dialog shows), pressing D-pad Up or Down with the lists hidden crashes the app. Up and Down should do nothing until a channel list exists. That way an unreachable backend leaves the screen usable rather than killing it.

In RadioActivity.onKeyUp, DPAD_UP and DPAD_DOWN check only `!isChannelsVisible`. They then stop the media player, detach its views, and call handleUp or handleDown on radioChannelsAdapter. That adapter is probably created only once a channel list comes back. So when the request fails, the field is still null and the key press throws a NullPointerException. The smallest fix is to add `radioChannelsAdapter != null` to both conditions and mention it in the comment. I don't want to create an empty adapter up front, because that would change how the first list gets bound. With the guard in place, the player is not stopped either, which is fine since nothing is playing.

The test stops StubBackend, launches the activity, and waits for the error alert. It presses Left, idles the main looper for 30 seconds so the lists are hidden, and asserts that rvChannels is GONE. It then presses Up and Down and asserts that the radio player's media is still null. This pins down both things: no crash, and no channel started. The test needs ShadowAlertDialog and java.time.Duration.